The CAN message factory mixes two numbering schemes. It switches on a layout's type code but labels the cases with message data-type constants, so a "string" case builds a number message. The mapping should read correctly with no change in behaviour.

Today the switch in CanMessage matches layout.dataType against DATA_TYPE_SIGNALS, DATA_TYPE_NUMBER, DATA_TYPE_STRING, DATA_TYPE_DATE_TIME and DATA_TYPE_BINARY_DATA, plus bare 6 and 7. Those constants describe the data type a built message carries, not the layout's codes. The comment above the switch already says layouts number themselves differently: 2 and 3 are numbers, 5 and 6 are strings, 7 is binary. The dispatch works only because the values happen to line up, so DATA_TYPE_STRING (3) is really unsigned int and DATA_TYPE_BINARY_DATA (5) is really an ASCII string. The subclasses have the opposite problem. They pass bare 1 to 5 to super where the constants belong, and GuideMessageFactory passes a bare 1.

I will write the layout cases as literals 1 to 7, each with a comment naming its layout meaning. I won't reuse the message constants. A separate layout enum would also work, but it would touch CanLayout and more. The message side gets the named constants in every subclass constructor and in GuideMessageFactory. BinaryDataMessage's public constructor calls its third argument stationId, but it is passed to super as the data type, so I rename it dataType. Dispatch stays identical for every code, and anything else still throws IllegalArgumentException. A test should check each layout code from 1 to 7, both the class it builds and the message data type it carries, and that an unknown code throws.